When setting a downloaded sound as a ringtone, the input stream for the sound (a local file or an HTTP connection) stays open if something goes wrong while the destination is being prepared. Examples are a failing media store insert, a failing output stream open, or a file that cannot be created. The source stream, and with it possibly a network connection, leaks. Whenever destination setup fails, the source stream should be closed before the error propagates.

In SetRingtoneService the code opens `in` first, either from the local file or through `HttpDownloader.openConnection(...).getInputStream()`. It then prepares the destination. On Q and later it inserts into MediaStore with a RELATIVE_PATH and opens the output stream through the content resolver. On older versions it creates the parent directories, inserts with the DATA column and opens a FileOutputStream. Only the copy loop that follows sits in a try. If `insert` throws, `openOutputStream` throws, or `new FileOutputStream(target)` throws FileNotFoundException, nothing closes `in`. For the HTTP case that probably leaves the connection hanging.

I'll wrap both setup branches in one try and catch `IOException | RuntimeException`. The handler closes `in` and rethrows, so callers still see the same failure. A null `uri` passed to openOutputStream would surface as a RuntimeException and also be covered. I'm choosing catch-and-rethrow over try-with-resources because `in` has to stay open past this block for the copy that follows, whose own try presumably already handles closing. If `in.close()` itself throws, that exception replaces the original one. That is acceptable here, but worth noting. A test should make the resolver insert or openOutputStream throw and then check that the input stream was closed and the exception still reached the caller.